The helpers that return the two legal page addresses have names that say nothing about what they return. One is called "main", the other "secondary". Yet their own class comment says they are the privacy policy and the user agreement. In the dialog code that opens these pages from the tappable "privacy" and "agreement" spans, a reader cannot tell which link opens which document without jumping to the constants class. The ask is to give these accessors names that describe the page, and to update every call site. The same URLs must open as before, so the behaviour stays the same.

Today `AppConstants` exposes `getMainUrl()`, which returns the privacy policy page, and `getSecondaryUrl()`, which returns the user agreement page. In `DialogHelper` there are several clickable spans. One pair tracks `u_watch_rule` with `rule_type` "privacy" or "agreement", logs the URL and opens it through `WebViewActivity.startWebViewActivity`. Two more pairs open the same URLs through `X5WebViewActivity.startWebViewActivity`. Each of them passes an `IntentConfigurator` that puts "from" = "p_user". The only link between "privacy" and `getMainUrl()` is the reader's memory, or a trip to the class comment.

That naming is the whole problem. "Main" and "secondary" describe an order, not a document. It would be easy to swap them in a new dialog and send a user to the wrong legal text with no compile error. I want the method names to carry the meaning: `getPrivacyPolicyUrl()` and `getUserAgreementUrl()`. Then each span reads plainly, for example the privacy handler calls the privacy URL.

I could have left the old names and added a comment at each call site. I could also have added the new names as aliases that delegate to the old ones. Comments drift away from the code. Aliases leave two names for one thing, and the vague names stay available. A plain rename of both methods is simpler, and the compiler finds every caller I miss. The returned strings stay exactly as they are, so runtime behaviour does not change.

For the call sites in this class, the privacy-related handlers, including the log line, switch from `getMainUrl()` to `getPrivacyPolicyUrl()`. The agreement-related handlers switch from `getSecondaryUrl()` to `getUserAgreementUrl()`. This covers both the `WebViewActivity` path and the two `X5WebViewActivity` pairs. The tracking parameters, the "from" extra and the log tag stay untouched. Other classes in the project probably call the old names too. Since the old methods go away, the build will flag them, and each one still needs a look to map it to the right new name. I must not mechanically swap "main" for "secondary" in them. I also need to check for any place that reaches these methods by string name, such as reflection or scripts. The compiler would not catch that.

Because nothing observable changes, a test should pin down the mapping itself. `getPrivacyPolicyUrl()` must return the privacy_policy page and `getUserAgreementUrl()` the user_agreement page. Ideally a UI or unit test clicks each span and checks that the started activity receives the matching URL. That would catch a future swap between the two links.